When two or more push notifications arrive, tapping any of them opens the same message, so later notifications lead to the wrong comment. Each notification should open the message it announces, even when several are showing at once.

Today every notification gets its own display id from notificationCount++, so earlier ones stay on screen. But the PendingIntent is created with request code 0 every time. Android treats pending intents that differ only in extras as the same. So each notification probably ends up holding one shared intent with stale extras, and opening any of them shows one comment. I'll take the id once, before building the pending intent. I'll use it both as the request code and in manager.notify. That keeps the two in step and avoids incrementing twice. FLAG_ONE_SHOT stays as it is. The counter still restarts with the process. After a restart the ids begin again from 0, so a new notification can reuse an id that an old one still has.

The test should post two reply messages that carry different comment_id values. It should then find each notification by its text, send its contentIntent, and check that the started activity carries the matching comment_id.